The goods detail binding no longer builds. The view model, the item fragment and the shared binding-adapter helpers it depends on were renamed and moved in the rest of the project, but this binding still calls the old accessor names and the old adapter class. Every click handler, visibility toggle, text, image and countdown on the goods detail item has to read from and write to the same sources as before, under the current names. The screen must compile again and behave exactly as it did before the rename.

Right now the binding reads each click handler from the item fragment through getters such as getUserClick, getCoverClick and getHouseTitleClick. It reads the subtitle through getSubtitle and the countdown through getLevelUpCountdown. On the view model it calls getLike, getTip, getNameVisible, getTitleMaxLines, getIsPlay, getCover, getList, getCountdown and similar getters. It then passes the values to CommonBindingAdapters.setOnClick and CommonBindingAdapters.setVisible, imported from app.binding. None of those names exist any more, so the class fails to compile. The toggle action shows the pattern: what it used to call getPlayText and getPlaySpeed on the view model are now getGoodsText and getMaxCount. This binding reads the same two LiveData as vm.tip and vm.titleMaxLines, so those two become getGoodsText and getMaxCount here.

The fix is only a renaming. I keep every local variable, dirty-flag mask and updateLiveDataRegistration slot number as it is, and change just the call on the right-hand side. I could also rename the locals, for example vmTip to vmGoodsText. That would touch far more lines, though, and the comments that describe slots as item.subtitle and vm.countdown would stop matching. I leave the locals alone.

The mapping has to be exact, because a wrong getter with the same type still compiles and binds the wrong data. For the view model: like becomes getLikeStatus, end becomes getTabOne, detail becomes getTabTwo, isPlay becomes getTabThree, nameVisible becomes getTabFour and tagLayoutVisible becomes getTabFive. Cover becomes getCustomerPicture, coverOptions becomes getLoadingImage, houseIconOptions becomes getAvatarImage, avatarOptions becomes getEmptyImage and list becomes getGoodsDetail. Also, titleVisible becomes getShareVisible, house becomes getSortLabel, countdown becomes getPageSizeState and countdownVisible becomes getLiveCountdownFlag. On the fragment, the eleven click getters become the getLazy family: user to record, follow to house, cover to liveData, houseIcon to player, player to observer, time to goodsCount, status to follow, title to timer, bottom to event, owner to share and houseTitle to busy. The subtitle becomes getVideoLikes and the level-up countdown becomes remainingTime. Several of these new names are unclear for what they carry, getLazyFollow for the status click and getPageSizeState for a countdown among them. So I will check each one's declared type against the local it feeds: LiveData<Boolean>, LiveData<Integer>, LiveData<String>, LiveData<GoodsDetailModel>, or the click type. I will also check each one against the view model or fragment code that sets it.

For the adapters, setVisible keeps its name on ViewBindingAdapters and setOnClick becomes bindClick with the same three arguments. bottomLayout2 still passes Boolean.valueOf(false) as the third argument and every other view still passes null. I will confirm that bindClick's signature accepts the same click type and a nullable Boolean. The cross-wiring stays deliberate: descriptionView and titleView2 share the title handler, and earnestView reuses the cover handler. The existing null behaviour is unchanged too. A null item passes null handlers, and a null tagLayoutVisible value reaches setVisibility as 0.

Beyond this file, the XML layout that declares these bindings probably still refers to the old property names. It likely needs the same renames, or the next regeneration will bring the old calls back. Any other bindings that used CommonBindingAdapters from app.binding need the same move. The checkstand binding is already being renamed alongside this one.

A test should inflate the item with a view model and fragment and check the results. Setting the like, isPlay, titleVisible, house, detail, end and countdownVisible sources should toggle timeView, playIcon, titleView2, countdownLayout, addressView, infoLayout2 and statusView in that order. Each click handler should fire from the view it fired from before, and the subtitle and tip text should land in subtitleView and statusView.